In the game loop, two explanatory comments sit in the middle of the statements they describe. One splits the hero's collision-box corners, the other splits the pair of speed snaps. Readers can take them as covering only the lines below. Each comment should come before its whole block, with gameplay unchanged.

The hero collision block computes `x1` first, then has the comment about the 5 dp hero inset (and the 1 dp and 3 dp insets for cars and pickups), then computes `y1`, `x2` and `y2`. The corrections block works the same way. `speed_y` is snapped to 0 when below 0.1 in magnitude, then comes the comment about snapping tiny speeds and the tilt limit, then `speed_x` gets the same snap. In both places the comment describes the whole group, but its position suggests it applies only to the lines after it.

Rather than rewording or splitting the comments, I'll move the one stray statement in each block down below its comment. The text stays intact and each comment heads its group. This is safe because the statements don't depend on each other. `x1` only reads the hero's position and `DpToPx`. The `speed_y` snap doesn't touch `speed_x`. Collision results, the snapping thresholds and the rotation that follows should behave exactly as before. Nothing else needs to change, and no test result should shift. I'm not re-checking the tilt figures in the comment as part of this.